Fake host apps installed for tests show their coloured icons only through the package manager's per-activity and per-application icon hooks. Code that loads an activity's icon by resource id, as the real package manager does for installed apps, gets nothing. The coloured icon should come back on that path too, so icon-loading code is exercised realistically.

HostApps builds an ActivityInfo for each fake app, with its label, exported and enabled flags, and a coloured drawable. It registers that drawable with the shadow package manager through setApplicationIcon and addActivityIcon, then wraps the ActivityInfo in a LauncherActivityInfoInternal. The ActivityInfo never sets an icon resource id, so anything that resolves the icon from activity.icon and the package, rather than going through the activity-icon shortcut, has no resource to load and probably falls back to a default.

I want to give the activity an icon id that looks like it belongs to the app's own package, 0x7e08xxxx, and map that id to the same drawable with addDrawableResolution. I derive the low 16 bits from label.hashCode() so that different apps get different ids. Resolution is keyed by package name as well as id, so a hash collision between two labels is harmless. A test should check that loading activity.icon for the app's package returns the coloured drawable, ideally alongside the existing activity-icon lookup.